The theming code calls the same few ideas by several different names. The base class for theme-aware views is ThemeBinding in one place and ThemedAction in another. Colour keys are ThemeRole, ColorRole or ColorToken. Targets are ThemeTarget or ColorTarget. Palettes are ThemePalette, Palette or DynamicPalette. The central access point is sometimes ThemeManager and sometimes has other helpers such as ThemeTint. Because of this, the palette builder, the engine and the bindings do not agree on types. I want one vocabulary used across the theme engine, its palette builder and every binding, including the player system bars. Runtime colours and behaviour must stay exactly the same.

PlayerSystemBars extends ThemeBinding and registers against ThemeRole.STATUS_BAR with ThemeTarget.BACKGROUND. In its constructor it seeds six colours through ThemeManager.colorOrFallback: status, navigation, page, ambient, mini and banner. Some of those fallbacks chain, so ambient falls back to the page colour and banner falls back to the mini colour. In apply(ThemePalette) it returns false once the window reference is cleared. Otherwise it reads the same six roles from the palette, renders and returns true. Its render error path logs through ErrorTrace.printStackTrace.

The problem is naming drift rather than logic. The palette builder already fills an EnumMap keyed by one enum and returns a single palette type. The engine holds that palette type and exposes colorOrFallback. TintViewTreeAction is being moved onto the same base class and enum. If PlayerSystemBars keeps ThemeRole, ThemePalette and ThemeManager, it no longer matches the signatures the rest of the subsystem uses. Its apply override would not line up with the base method, and the role constants would not be the keys the palette is built with.

I'll move it onto the shared names. The base class becomes ThemeColorBinding, keys become ColorSlot, targets become TintTarget, the palette parameter becomes ColorPalette, and lookups go through ThemeEngine.colorOrFallback. The stack-trace call in the catch becomes Logger.printStackTrace. One alternative would be to keep the old names as thin aliases or adapter classes so callers need not change. I'd rather not: aliases would leave two vocabularies alive, which is the very confusion I'm trying to remove. A mechanical rename keeps each line's meaning identical and is easy to review.

Behaviour has to stay the same, so the edge cases are about the mapping. Every slot this class reads must exist in ColorSlot under the same meaning: STATUS_BAR, NAV_BAR, PLAYER_PAGE, PLAYER_AMBIENT, MINI_PLAYER_BG and MINI_PLAYER_BANNER_BG. The palette builder writes PLAYER_AMBIENT and PLAYER_PAGE explicitly. The others are probably written in mapDark and mapLight, and I need to check that, because a slot missing from the map would change what getColor returns. The fallback chain must be preserved exactly, including the order that lets ambient use pageColor and banner use miniColor. The early return of false when the window is gone stays, since that is how the binding drops out. The engine notes that colorOrFallback can briefly return the previous palette during reconcileToConfig. This class only uses it for initial values before apply runs, so that window does not affect it.

Beyond this class, every other binding and caller that still references ThemeBinding, ThemeRole, ThemeTarget, ThemePalette or ThemeManager needs the same treatment, or the build breaks. The registry and animator types the engine now uses must accept ThemeColorBinding. I should also check that Logger.printStackTrace exists with a signature that accepts an Exception. The engine itself still calls CrashReporter in its event-post catch, which is worth a look later for consistency.

A test should construct PlayerSystemBars with a window and view and check that the background is set and that the six fallback colours apply before any palette arrives. It should then call apply with a palette built for both dark and light and confirm it returns true. It should also confirm that each of the six slots ends up in the rendered state. Finally, it should drop the window and check that apply returns false. Compiling the whole module is the main guard that the rename is complete.